In the repeater import screen, a row's pending import survives after the user stops wanting it. This happens when the row is set back to "Import To", when another row takes over its channel name, and when the list is reloaded. The stale entries then get imported anyway. Only rows that currently show a real target channel should be imported.

Right now, when the user picks a channel for a row, the listener first scans the adapter. Any other row whose getChString() equals the chosen name is reset to "Import To" with dialog position 0. That row's entry in tempMap stays in place, though. Then, for the chosen row, a non-"Import To" choice rewrites its JSON content and puts the entity into tempMap under getAdapterPos(). Choosing "Import To" only relabels the row, and the existing comment says so: tempMap is left unchanged. Separately, when new data arrives, the code calls cleanData() on repeaterBottomDialog and then setNewData() on the adapter, but tempMap keeps its old position keys. Those keys may now point at unrelated rows.

tempMap is keyed by adapter position, so the simplest fix is to keep it in step with what each row displays. I'll remove key i for every row that gets displaced. I'll also remove the row's own key when it is set to "Import To", and clear the map before setNewData(). I'll update the comment too. A test should check these cases. First, pick a channel for row A, then pick the same channel for row B, and only B should be in tempMap. Second, set a row back to "Import To" and it should drop out. Third, after a reload, tempMap should be empty. I should also check what consumes tempMap at import time, to be sure nothing relies on the stale entries.